Tapping an element of a watch face scene does nothing today: the face's element-touched handler never learns which element was touched. Complication slots also have no way to ask which scene element a touch would land on, so they cannot filter taps. On top of that, the renderer's wiring (colourways, interceptors, offload) only happens once the UI-thread init runs, which is later than watch-face creation expects to read it. Taps should reach the face with the touched element's id, slots should be able to probe a touch without triggering the face, and the wiring should be ready as soon as the renderer exists.

Right now the constructor only stores renderScope, faceName and engine. All the real setup lives in the suspend init `b`: it builds the view list, the KoruRenderer, registers for scene events, runs setupCallback so the service can wire colourways, interceptors and offload, and then moves the lifecycle to CREATED and loads the scene. The scene-event handler reacts to a reload event but ignores "touch". A registered host only gets a loader for data updates, so nothing gives it a way to hit-test the scene.

The ordering is the first thing to fix. createWatchFace reads the KoruRenderer and its wiring right after the renderer is made, and only then starts the style session. Because `b` runs later on the UI thread, that read happens before the wiring exists. I'll move everything up to and including the setupCallback call into the constructor. `b` keeps only setting the lifecycle to CREATED, `koruRenderer.onCreate` with the startup task, and marking the renderer initialized. Scene loading stays deferred, which is the part that belongs on the UI thread.

For touches, the scene already reports them through the same application callback. When the event is "touch", I'll pass the element's id to every host, and each host feeds it to the face's onElementTouched. Slots need something different: a way to send a MotionEvent into the scene and hear back which element it hit. A new SceneHitTest, set as each host's listener when the host is registered, does this. It adds a temporary application callback listener, calls `koruRenderer.onTouchEvent`, and returns whether the scene took the event. The catch is that the probe's touch also reaches the renderer's own callback, which would make the face treat a slot's hit test as a real tap. So I'll add a public `hitTesting` flag. SceneHitTest sets it around the probe and clears it in a finally block, and the touch branch skips forwarding while it is set. I considered filtering by listener identity instead, but a flag is simpler and the probe is synchronous.

Edge cases: if koruRenderer is still null, the hit test returns false rather than throwing. The finally block also removes the temporary listener, so an exception cannot leave it attached or leave `hitTesting` stuck true. I'll also add contentDescriptionLabels to toString when it is non-empty, which helps when debugging the slots.

Tests should pin down three things. koruRenderer is non-null and setupCallback has already run right after construction, before `b` runs. A scene touch calls every host with the element id. A hit-test probe reports the element id to its callback without notifying the hosts, and `hitTesting` is false again afterwards.